The Retro Worm screen's title still passes its bold weight as the project's own TextWeight wrapper, while the other screens are moving to Compose's standard font weight. The title should use the standard Compose bold weight so that every screen handles text weight the same way.

Today the RetroWormScreenLambda title block builds its text from a colour taken from R.color.ralvolia_black, an 18 sp size from FontSizeProvider and a weight of TextWeight.BOLD. All of these go into Texts.text. Other screens, such as ShowCountdownStateKt, RushHourResultLambda, TimberGameScreenKt and KidsStartScreenKt, are switching from TextWeight to androidx.compose.ui.text.font.FontWeight. Leaving this screen on the wrapper would keep two weight types in use, so I am replacing it here too.

The fix is to import FontWeight and take FontWeight.Companion.getBold(), which follows the same companion-getter pattern used elsewhere. Texts.text probably needs to accept FontWeight in that parameter slot, so I should check its signature. The other arguments and the composer mask 1597440 stay unchanged. A check or screenshot should confirm the Retro Worm title still renders bold at 18 sp in the same colour.